The ability classes read their config through accessors with unclear names such as byte__2, try__2, new__2 and if__5. Nobody can tell which type each one returns or what it checks. They should read as plain names for long, double, int and trim-enabled lookups, so the power code is maintainable.

PowerBase extends the config class and calls its accessors through the config field. It takes the cooldown after an activation from config.byte__2(cooldownPath()). onLowHealth gates on config.if__5(key()) and reads the trigger health through config.try__2. From how they are used, byte__2 yields a long, try__2 a double and new__2 an int, and if__5 here checks whether a trim is enabled. The config class itself is being renamed to TrimConfig, and its field for__2 becomes config. So I am renaming the accessors to getLong, getDouble, getInt and isTrimEnabled and updating every caller.

This is a pure rename, and behaviour must not shift. The calls to checker.if__5 and mixing stay as they are, since they belong to other classes. PowerBase still declares extends if_, and that probably has to follow the TrimConfig rename. The subclasses (Vex, Silence, Wild and others) change the same way. A compile of all ability classes is the real check. A test should confirm that a low-health trigger and its cooldown still fire with the same values as before.